The generated resource class for this module has no entries for the colors, view IDs and layout used by the new top-up item screen. Module code therefore cannot reference them through its own R class. They need to be exposed there so the top-up list item can be built from this module.

The file is an R-style holder of nested static final classes, such as string, whose fields forward to app.nigo.chat.R. Every class has a private constructor. Any code in this module that refers to a color, id or layout must find a matching field here, and right now there are no color, id or layout classes at all. The new top-up item (item_topup, with ivCenterBeans, ivTopUpChooseBg, tvAmount, tvPrice and the colors _292929, _868686 and white) won't compile against it.

I'm following the existing pattern: three new nested classes whose fields are aliased to app.nigo.chat.R, each with a private constructor. That keeps a single source of truth for the resource values. I'm not hardcoding the ints. The actual layout XML and color resources must exist in app.nigo.chat's resources, which still needs a look. The adapter using them is part of the same work. Compiling the adapter is the check: each referenced field must resolve and the layout must inflate with those IDs present.